The header comments in the files that hold moved cases carry bookkeeping notes: helper labels, session numbers, and remarks about which sibling files are committed. They also tell the facts as past events ("went to", "is now created"). Readers need comments that state the current structure plainly, without that history.

This file's header says the case comes from ComposeSlotLambda. It also carries a parenthetical naming helper J4 and listing ComposeSlotLambdaCopies, ComposeSlotLambdaCopies2 and ComposeSlotLambdaMoreCopies as committed, "so this is a further file". None of that tells a reader anything about the code. The header also says kind 26 "was created only by ComposableLambda7, in a case that went to ComposableLambda7Copies" and that ComposeSlotLambda "is now created" with certain kinds. That past-tense framing describes a moment, not a state. I drop the parenthetical and restate those claims in the present: kind 26 is created only by ComposableLambda7, in a case that stands in ComposableLambda7Copies, and ComposeSlotLambda is created with the listed kinds.

The facts themselves do not change: case 26, renderMenuItem, the default branch, the kind list, and the note that the file stays out of the build. Only the comment wording changes, so there is nothing to test beyond the build being unaffected. The same cleanup goes across the sibling headers and inline comments, such as the ones in ComposeSlotLambda, MultiActionLambda, StateUpdater and RestartLambdas. That keeps the tone the same everywhere.